The presenters reach their attached screen in different ways, and the base presenter's way of handing out the current view is moving to a single accessor. Every presenter built on it, such as the BridaNor management screen's, needs to use that accessor. Results and errors that arrive after a screen has detached must still be dropped quietly. Results and errors that arrive while it is attached must reach it with exactly the same messages as today, including the Thai/English server message, the 404 empty list and the status-code suffix.

Today BridaNorManagementPresenter's Rx callbacks call into the view through the view property with a safe call. On register success it calls onRegisterSuccess. On an HTTP failure it parses the error body and passes display.th or display.en to onError, picking by SessionHolder's language, and falls back to txt_connection_error if parsing throws. When loading accounts, a 404 becomes showAccounts with an empty ArrayList, and other HTTP codes get the connection error with " (code )" appended. The same property-style access appears in ProvincePresenter, EditBillingInfoPresenter, BillingWithCodSummaryPresenter, LandaDorPresenter and CodPersonalRegisterPresenter. Since the base presenter's view access is being routed through one accessor, I want every caller going through getView() so that there is one supported path for reading the attached view.

I am keeping the change to the call sites and leaving every branch, message and fallback exactly as it is. The accessor still returns a nullable view, so I keep the safe call. That way a response arriving after detach is still a no-op rather than a crash. I am not adding null checks or early returns, because the safe call already covers the detached case.

Other presenters probably use the property too. I need to search the whole project for the remaining view?. uses and check how BasePresenter exposes the view now, so that nothing is left on the old path. Tests should cover two things. While attached, each presenter must deliver the same callbacks and strings for success, 404, other HTTP codes, parse failures and non-HTTP errors. After detach, emissions must not reach the view.